The comment above the fallback in LauncherActivity's launch path is misleading. It calls the fallback "the launcher's own intent," which suggests this app's intent rather than a generic launcher intent aimed at the requested package. It should describe what the code actually builds, so readers aren't misled.

The launch path asks getPackageManager().getLaunchIntentForPackage for the "pkg" extra. When that returns null, it builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricted with setPackage to the same package. The comment's first half is right: a missing package or one with no launcher activity gets no launch intent. The second half says "the launcher's own intent for it," and that reads as if the launcher app were reusing its own intent. What happens is that a fresh launcher-category intent is made for the target package, and that intent then fails to start and leads to the toast further down.

I only need to reword the comment to say "a launcher intent for that package." The null check, the fallback intent and the toast handling all stay as they are, so no behaviour changes. Nothing new needs testing beyond the file still compiling. I'm also tidying a similarly awkward API-level comment in the adapter refresh runnable at the same time.